After a successful refresh of the reading-now shelf, its progress spinner keeps showing. The spinner is only cleared when the refresh fails. It should go away whenever the refresh finishes, successful or not, so users aren't left looking at a shelf that appears to be loading forever.

refreshReadNow sets readNowProgress to true before the chain starts. The success callback sets needScrollTopReadNow and calls getLibrary with the current sort mode. Only doOnError resets the progress, and the doc comment says outright that the reset happens "only on error". So on the success path nothing ever clears it. That might be deliberate if getLibrary is meant to clear it, but that behaviour needs a look, and the reported symptom suggests it doesn't. The simplest fix is to reset on termination rather than on error alone. doOnTerminate runs on both completion and error, which covers both cases in one place. I'll update the doc comment to match.

One edge case is disposal. If the subscription is disposed before it terminates, doOnTerminate won't fire. Nothing here disposes it, though, so I'm leaving that alone. A test should build a LibraryVO as a signed-in user and call refreshReadNow. It should assert that progress is true straight away. Then it should wait until isNeedScrollTopReadNow is set, which marks success, and assert that isReadNowProgress is false.